Helper calls for writing a layout node's composite key hash, and for building hashCode and toString output, are spread across several classes all named StringFormatter in different packages, under names that do not match what they do. Bring them under one clearly named shared helper so the screens and data classes read consistently.

In PlayerScreenRenderer the composite key hash is written only when the composer is inserting or its remembered value differs from hashCode. That write goes through helpers.StringFormatter.applyKeyHash, a name that says nothing about key hashes. PostDetailPanel, FieldLabelLambda, AppRelease, Catalog and DownloadedItem each import a StringFormatter, from four different packages, and the calls have differing names for the same job: updateKeyHash, applyCompositeKeyHash, mixString, mixHash and newBuilder. I am consolidating these into app.common.Outlines, using setCompositeKeyHash for the key hash and hashString, hashLong, hashInt and builderOf for the data classes. I prefer this over keeping per-package copies because one shared place keeps the signatures aligned.

Here I only change the import and the one call. The arguments stay the same, and so do the inserting/remembered guard and the setModifier call after it. I still need to check that Outlines.setCompositeKeyHash accepts the same four arguments and behaves like the old helper. I also need to search for any other remaining StringFormatter callers. A test should confirm that the composite key hash is still set on insert and is not rewritten when the remembered value already matches.